When a model impact file is read without a binary-file error handler, an error in an embedded binary file is handled by the JAXB default behaviour instead of failing the read. Reading should fail explicitly in that case, so broken binary content is never accepted unnoticed.

Today `unmarshal` installs an event handler only when `binaryFileErrorHandler` is non-null. That handler passes non-fatal events carrying a linked exception to the callback and continues; everything else aborts. With no callback, the unmarshaller keeps its default handler. From the intent, I take it that this default probably lets non-fatal errors, such as a failed binary decode, through quietly, so the caller gets a half-populated object instead of an error.

I will always install a handler and check the callback's presence inside it. With a callback, it still receives the linked exception and unmarshalling continues. Without one, the handler returns true only for plain warnings that have no linked exception. Any event that carries an exception, and any error or fatal error, stops unmarshalling. A fatal error still aborts even when a callback is present. Tests should cover three cases. A file with a corrupt binary entry and no handler must throw a `JAXBException`. The same file with a handler must call it and return a result. A valid file must still read with no handler.